When the book view is rebuilt, its pages do not all end up at the display's current scale. Inner pages, covers, the spine and the auxiliary panels should each be drawn with the right transform, so the book shows correctly after every rebuild.

BookViewDisplay keeps two transforms: `transform` for inner pages and `coverTransform` for covers. When BookView rebuilds, it removes its EditorPage children and calls `display.init()` and then `showPage`. Nothing in that sequence visibly pushes the current transforms onto every page. So a page whose transform was set earlier, or never set, can draw at the wrong scale. I want one method in the display that sets the transform of every page the editor owns. It walks `editor.getPages()` and gives covers `coverTransform` and others `transform`. The spine also gets `coverTransform`.

The book start and end panels and the two cover reverses are not in the page list, so I handle them separately with the inner transform. Any of these, and the spine, may be null, so I check for that. BookView then calls the method right after `init()`, once the transforms exist and before `showPage`. A test should rebuild the view and check that each page, including the spine and the auxiliary panels, carries the matching transform.